The PARM recognizer and the output description line parser both call `toString()` on values that are already strings after trimming. The calls do nothing and make the parsing harder to read. The code should say the same thing without them, and behaviour must not change.

In `ParamRecognizer`, the character and packed-decimal branches read `fieldLength` and `decimalPositions`. They trim or trimStart the value, then call `toString()`, then `toInt()`. In the output description line, `comments` does the same after `columns(81, 100)?.trim()`. `trim()` and `trimStart()` on a String already return a String, so the extra `toString()` is a no-op. It is probably left over from when these values were CharSequences. Before I drop it I still need to confirm that `fieldLength`, `decimalPositions` and the `columns` result really are `String?` and not some other CharSequence. Otherwise `toInt()` would not resolve, and `comments` would no longer be a `String?`.

The null-safety stays as it is. The `?.` chain in the character branch and the `!!` in the packed branch, which is guarded by its `!= null` checks, both remain. Number parsing and comment trimming should behave the same after the cleanup. The existing tests should pin that down: PARM lines with and without decimal positions, with padded lengths, and output lines with and without trailing comments.